The playlist service mishandles a few outcomes. After a cancelled expansion it reports the cancellation but then keeps running the code that follows. When expansion succeeds, AudioService is told about the previously loaded playlist instead of the one just expanded. An interrupted load leaves the status at LOADING, so the UI never learns it failed. Each outcome should leave a status and notifications that match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for lastPlaylist.id, but it does not leave the method. It probably runs on into the result handling below, which could overwrite the status or send further broadcasts for an expansion the user abandoned. I want to return straight after the error broadcast, so a cancellation produces exactly one status and one notification. Inside the `playlist != null` branch, the status goes to EXPANDED, but AudioService.onPlaylistExpanded is passed lastPlaylist. That hands the audio side the stale, unexpanded playlist. It should get playlist, the object this branch just checked and that the broadcast that follows also deals with.

In loadPlaylist, the javadoc says cancelled and interrupted loads both leave the status at LOADING. For an interruption that is a bad end state, because nothing ever moves it on. Cancellation can stay at LOADING, since the caller already knows it cancelled. A failed loader is different, so I will ask loader.hasFailed() and set ERROR_LOADING in that case. The javadoc needs the same correction. Tests should check three things: a cancelled expansion broadcasts its error once and never reaches EXPANDED; onPlaylistExpanded receives the expanded playlist; and an interrupted load ends in ERROR_LOADING while a cancelled one stays at LOADING.